Robolectric's AssetManager lists every file below an asset folder, while a real device lists only the folder's own entries, which is what the app expects. Today only one downloads test, the one checking that the first tick seeds the book shipped in the assets once, gets the device-style listing. The app start and every other test still see the host's listing, so any of them that touches the shipped assets runs against a folder view no device would give. Every test should see assets the way a device does.

Right now DownloadsTest holds a nested static shadow, DeviceAssetListing, which extends ShadowArscAssetManager14. It overrides nativeList to call ShadowArscAssetManager10.nativeList, keep only the part of each name before the first "/", and drop repeats through a LinkedHashSet, so a folder lists its own entries in order. It is switched on only by @Config(shadows = DeviceAssetListing.class) on firstTickSeedsTheBookShippedInTheAssetsOnce. Every other test, and anything the app does at start under a test, still gets the host's listing. The fix belongs to the environment, not to one test.

So I'm moving the shadow out as a public top-level class in com.cylato.tingting and registering it in robolectric.properties, which should apply it to the start and to every test. I could put @Config on AppTestBase instead, but that covers only tests that extend it, and keeping it nested would force the properties entry to use a nested-class name. A plain top-level class with its own doc comment is clearer. The override itself stays exactly as it is. DownloadsTest then drops the nested class, the @Config annotation, and the imports that only it used: AssetManager, IOException, LinkedHashSet, Config, Implementation, Implements and the two ShadowArscAssetManager classes.

I still need to check that the properties file sits where Robolectric finds it for every test package, including the subpackages such as downloadList. Otherwise the seeding test would quietly fall back to the host's listing. That test, now with no annotation, is the one to watch: it must still show the shipped book seeded exactly once. That proves the global registration works, and the rest of the suite should run as before.